The bidding callbacks on the ad loaders are named onBidFail and onBidSuccess. That wording reads as if the bid request failed rather than lost the auction. The overrides in the bidding loader should use names that match the won-or-lost outcome of comparing against another loader, so the auction flow is clear to readers and implementers.

In the bidding loader, onBidFail and onBidSuccess each take the competing AdLoader. Each records a start time, calls the same-named super method, fetches the ad instance via getAdInstance and branches on whether it is null. Both are @Override methods, so the base AdLoader has to be renamed to onBidLost and onBidWon at the same time, or these overrides will not compile. Every other loader that overrides these methods, and every caller that reports auction results, probably needs the same rename, and I still need to check them.

I am doing a straight rename and not keeping the old names as deprecated forwarders. Two parallel callback pairs would leave it unclear which one a subclass should override. The bodies keep the same logic, including the super calls and the timing checks. A test should confirm that the won and lost notifications still reach the subclass hooks and the base-class logic with the comparing loader passed through.